The class that holds the screen dimensions and the current soft-key labels is called Display2. That name says nothing about what the class holds, and it is easy to mistake for a second display object. Screens, widgets, the diagnostics spinner and the billing test all read width, height, centerX and centerY from it, and they write leftLabel and rightLabel to it. We want this shared screen state to have a name that describes it, used the same way everywhere. Drawing and soft-key behaviour must stay exactly as they are.

At the moment every screen writes its soft-key captions into static fields on Display2 and reads the screen geometry from the same class. In this menu controller the paint path sets leftLabel to "Select" for menus. It sets rightLabel to "Back" for the help menu and to "Options" for every other menu. Content pages get "Back" and "Options", the help text page gets "Ok" and an empty right label, and the popup overlay gets "Select" and "Cancel". The page counter is centred at width / 2 and drawn near the bottom, and the popups are positioned at width / 20 and height / 20. Nothing here is wrong in behaviour. The problem is only the name: Display2 suggests an alternative display rather than a holder for screen metrics and labels.

I am renaming the class to ScreenInfo and moving every reference. I am not adding a new accessor layer or passing dimensions into each screen. Callers across the project, including MenuScreen, ListView, Diagnostics, ConfirmScreen and DisclaimerScreen, use the static fields directly. Changing that access pattern would touch rendering logic in many places for no gain. A pure rename keeps every expression the same: only the qualifier changes, and the operators and constants around it stay as they are. I also considered leaving a Display2 class that forwards to the new one. Static field assignments cannot be forwarded, though. Code writing Display2.leftLabel would update a field that the renderer no longer reads. So the old name has to go entirely rather than coexist.

The risk is a missed reference. In this file that means the label assignments in each paint branch and the popup overlay, the page counter coordinates, and the three popup setItems calls in the key handling. Outside this file, the assignments in MenuScreen that are repeated before and after switchDisplay have to move together. If one of the pair still pointed at the old class, the labels would silently go stale after a switch. The same applies to the clip and arc coordinates in Diagnostics and the row fitting in ListView. Any remaining use of Display2 anywhere else in the project probably still needs a look. That includes the class that actually draws the header and the soft-key bar. A compile failure will catch reads of the old name, but only if the old class is removed rather than kept around.

Other code also has to change: the class declaration itself, whatever initialises width, height, centerX and centerY at startup, and every test that inspects the labels. BillingTest builds its expected "Select/Options" and "Yes/No" strings from those fields, so it needs the new qualifier too.

The existing tests should pin the behaviour down unchanged. The billing flow should still report "Select/Options" on the list and "Yes/No" after FIRE. It would be worth adding a check here that the help menu shows "Select/Back" and that opening the popup gives "Select/Cancel". That confirms the help menu and popup label branches in this controller reach the renamed fields.